A kind 5 ghost's strike does not behave as its animation shows. Its update runs the generic attack handling for other kinds, which can disturb the strike's frames or end the attack early. It should stay in the attack, wind up harmlessly on frame 0, and hit only on frames 1 and 2.

In Actor's update, case 2 calls checkCollisions for kind 5 only when frame is 1 or 2. The comment says kind 5's frame advances in draw, not here. But after that check the code does not stop. It goes on into the code below for kinds 2 and 4 and whatever else case 2 does. Kind 5 is probably not meant to reach that code, because it may move the frame forward or end the attack during update. Then update and draw no longer agree on the frame, and the hit could land at the wrong time or not at all. I want draw to be the only thing that moves kind 5's frame and ends its attack.

The fix I plan is a branch for kind 5 that checks for a hit on frames 1 and 2 and then breaks. I could add "kind != 5" to each later check, but that is easy to miss when new checks are added. I will also update the comment to say that draw alone ends the attack.

The test puts a kind 5 ghost 40 pixels to the hero's right, facing left, in state 2. After one frame the hero's energy is still 30 and the ghost is still in state 2. After a second frame the energy is 20.